The coupon list fragment reads the loaded coupons as a list of plain Objects. Every other list-backed screen is being moved to lists of string-keyed HashMaps. Coupon data should be typed the same way, so it matches what the adapters and models expect and stays consistent across the app.

In CouponUsableFrgment, the onCompletion callback casts event.getmObj1() to ArrayList<Object>. A null or empty result shows the placeholder, and the adapter is still built from that value either way. Other screens are moving to ArrayList<HashMap<String, Object>>: ReplyActivity's list, SearchActivity's history_and_hot_ls, and the new ClassActivity and VIPActivity. The coupon list is the odd one out. I probably need to check that the coupon adapter's constructor accepts the HashMap-typed list, and change its signature if it still expects Object.

The fix is to change the cast's element type to HashMap<String, Object> and import HashMap. I'm keeping the cast over something like parsing with a TypeReference, because the model already hands back the list itself. The cast is unchecked, so nothing changes at runtime. Null and empty handling also stay the same. A test should confirm that a non-empty result fills the adapter and hides the placeholder, and that a null or empty result still shows the placeholder.